The Robolectric unit tests each override the application with a plain Application and call AppContext.init themselves in setup. They should run under the app's real application and its normal start-up, so that tests exercise the same initialisation the app does. Duplicated per-test bootstrapping should go away.

NetClientTest today carries @Config(application = Application.class) and calls AppContext.init(RuntimeEnvironment.getApplication(), false) in setUp before starting the BackendServer. ModelCacheTest and BlurUtilTest have the same override, and ModelCacheTest has the same init call. That bypasses the project's own application class, so the tests never touch real start-up. Each test also repeats context bootstrapping that the application should be doing. Once Robolectric uses ESJApplication, its start-up probably initialises the shared context, and the manual init and the config override become redundant. So I drop the annotation and the init call, along with their unused imports: Application, AppContext and Config.

setUp still has to start the server. I need to confirm that the application's start-up really initialises what AppContext provides. It probably does this through AppConfig.init, but I should check. A separate test should pin down that start-up reads the config, sets AppConfig's context to the application, initialises ImageLoader and starts CoreService. NetClientTest's existing assertions then show that networking still works without manual setup.